When a VPN connection drops, the server-refresh timer retries the connection from its own background thread. Reconnecting updates views, and views must only be touched from the UI thread. The retry should run on the UI thread, and a test should confirm a dropped line still reconnects the checked server.

Today ServerRefreshTimerTask.run does all its work directly: it increments MainActivity.serverStatus, and while that is below 2 it reconnects. That path reaches connectToServer, which touches views, and Timer threads are not the main looper. The smallest fix keeps the task as the Timer's entry point but has run only post to the activity with runOnUiThread. The existing body moves into a package-private refresh method, invoked by a small Runnable. I prefer this to rewriting the scheduling with a Handler, because the Timer setup elsewhere stays as it is.

The test should reproduce the real drop. It calls OpenVPN.logMessage with DISCONNECTED and LEVEL_INFO, as VpnCore reports it, then waits until activity.timer is set and connectButton is enabled. It cancels that timer so it cannot fire on its own. Then it runs the task on a plain Thread, mirroring the Timer, and renames itself to say "after a drop". The counter listener should show the checked server reconnecting.